Several fragments still cast their stored activity reference to Activity or AppCompatActivity at every use, for example when reporting errors or reaching the support action bar. These casts add noise and hide the real type. The goal is to call through the typed reference directly, with unchanged behaviour.

In FragmentDetailDirection, both catch blocks pass `(Activity) mActivity` to BugUtils.sendErrorReport along with mContext, the exception and MyApplication.isActivityVisible(). The sibling fragments do the same kind of thing with `((AppCompatActivity) mActivity)` before getSupportActionBar() and getSupportFragmentManager(). Those calls only compile with a cast if mActivity is declared as something broader. So the field is probably being narrowed to an AppCompatActivity type elsewhere, which makes every cast redundant. I can then drop the casts in both error-report calls here and at the other sites.

I would rather narrow the declared type than keep the casts or add a helper accessor. The compiler then checks the type once, instead of each call site trusting a cast that could fail at runtime. I still need to look at where mActivity is assigned, probably in onAttach, to confirm that the host activity is always an AppCompatActivity. I also need to check that the BugUtils.sendErrorReport signature accepts it. There is nothing new to test beyond making sure it compiles and the error report still fires from both catch blocks.